ScrollToSelectedAction, like its sibling menu effects, is written against unclear short type names: O9.j_2, X9.n_2, e0.r_2, M9.c_2, l0.q_2, I9.A_2 and app.task.A_2. A reader cannot tell that pageList holds focus requesters or that the body's real job is to move focus to the selected preset's entry. It should be written in terms of the standard Kotlin coroutine, Compose snapshot-list and focus types, so its intent reads directly, while behaving exactly as before. When shouldScroll is set it should still focus the entry at the selected preset's position, and do nothing when that lookup finds no entry.

Today the class extends O9.j_2 and implements X9.n_2, and its constructor takes an e0.r_2 list and an M9.c_2 continuation. invoke casts its first argument to app.task.A_2, runs invokeSuspend with I9.A_2.a, and returns that value. When shouldScroll is set, the body works out an index, falling back to 0 when the index is null. It fetches that element through J9.p_2.H0, which the existing comment says yields no entry in the miss case. If the element is non-null, it calls the static l0.q_2.b on it. From how these are used, they are the suspend-lambda base, Function2, SnapshotStateList, Continuation, FocusRequester, Unit and CoroutineScope. l0.q_2.b on a FocusRequester is probably requestFocus.

I'll rename the types in place rather than rewrite the effect as a plain lambda. The class shape (create, invoke, invokeSuspend) is what callers and the coroutine machinery expect, so keeping it lowers the risk. The same substitution runs through the sibling classes MenuNavigationEffect, ResetSuspendAction and TabScreenContent. Those take the same list or focus types, so the constructor signatures must stay consistent across them and at every call site. I'll leave J9.p_2.H0 as it is. It is probably a bounds-checked getOrNull-style lookup, but I won't change the null-check semantics on a guess. The class comment still names l0.q_2.b and needs updating to say requestFocus.

Some edge cases must stay unchanged. If the option is missing, the index is null and the code falls back to 0, so the first entry gets focus as long as the list is not empty. If the lookup returns nothing, nothing is requested. If shouldScroll is false, the body only returns Unit. invoke discards the result of invokeSuspend and always returns Unit.

A test should build a SnapshotStateList of FocusRequesters and check several things. With shouldScroll true and a matching preset, exactly the requester at that preset's index receives requestFocus. With the preset absent, the first requester is targeted. With an empty list, nothing is called and nothing throws. With shouldScroll false, no requester is touched. In every case invoke returns kotlin.Unit.INSTANCE.